The reply-list store for company reviews is built through a static default-argument helper with a dummy `false` and a bitmask, so it is unclear whether auto-initialisation is on. It should state plainly that the store auto-initialises, the same way every other store in the app does.

Today the constructor calls `StoreFactory.DefaultImpls.create$default`, passing `storeFactory` and the name "CompanyReviewReplyListController". It then passes `false` in the autoInit position, then the state, the `ParamsArray` holding `params`, the lazy `resolveView(scope)` lambda and the reducer. It ends with mask 2 and a null marker. Other modules describe mask 2 as letting autoInit take its default, so the `false` is ignored, and a reader can easily misread it as "autoInit off". I want to call `storeFactory.create` directly with `true` and drop the mask and marker. That states the intent and goes through the interface method instead of the static helper.

The risk is that the default is probably true but I am inferring that. If it differs, this changes behaviour, so I should check the `create` signature before relying on it. The same pattern appears in the chat-bot, web-view, smart-filters, gallery, thank-you and other store setups, and they should be converted together for consistency. A test should pin down three things. The store is created under that name. It starts with the `params` bootstrap action dispatched. The view is still resolved lazily through the scope rather than at construction.